PurchaseScreen still imports JsonConvert from app.survey.ui and CloseButton from the old components package, and it passes an alignment argument to CloseButton. Both packages now live elsewhere and the button's API has changed, so the screen no longer builds. It should compile against the shared UI components and keep the close button at the top-start corner above the content.

PurchaseScreen uses JsonConvert for colors and calls CloseButton(alignment = Alignment.TopStart, onClick = callbacks::onClose) as the last child of its Box, so the button is drawn over the Row. Other screens now import CloseButton from app.ui.components and call it with only onClick. The shared button therefore probably no longer takes an alignment parameter. The colors that JsonConvert gave this screen are probably in app.ui.colors.ScreenColors. Aliasing that import to JsonConvert lets every color reference in the body stay as it is, instead of renaming each call site.

To keep the top-start placement without the parameter, I wrap CloseButton in a Box that has Modifier.align(Alignment.TopStart) inside the parent Box scope. It stays the last child, so it is still drawn over the Row. I should check that the wrapper Box does not change the button's touch area or padding. A screenshot test should confirm the button still sits top-start and that tapping it calls onClose.